The share-link screen keeps its own private copies of its click handlers, its background send task, the send button's content and the labels for its buttons and email fields. Other parts of the app already have shared versions of the same pieces. Two copies of this logic can drift apart in wording and behaviour. I want the share-link screen to use the shared handlers, send task, button content and labels, so every screen behaves and reads the same way. The "send by email with file" button must still open the email app with the launcher this screen holds.

The composable in `ShareLinkContent` builds each click handler once per composition and caches it with `composer.G()` and `composer.b0(...)`. It rebuilds a handler only when its inputs change or nothing is cached yet. The two row buttons use `LinkAction` with a discriminator of 0 and 1. The file button uses `LinkActions(..., 3)`. The send button uses `SendLinkTask(..., 2)`, and its content is `SendButtonContent(sending, 3)`. All the labels come from static fields on `ShareLinkLambdas`. These all look like local duplicates of helpers that exist in shared form elsewhere: `guard.ShareActionCoroutine`, `guard.TaskActions`, `app.common.StateTextContent`, and the label composables on `PreviewComposables`.

My plan is to point each call site at its shared equivalent. I keep the constructor arguments, their order and the discriminator ints exactly as they are, so each shared class takes the same branch the local copy took. The row buttons move to `LinkShareActions` with the same 0 and 1 tags and the same captures. The labels map to `copyButton`, `shareButton`, `openEmailButton`, `recipientEmail` and `shortNote`. I still need to confirm in the shared classes that each of those branch numbers does what the old local class did. I also need to check that each label's text matches what users saw before. I leave the caching checks alone (`composer.h(activity) | composer.f(link)`, `fileChanged | composer.h(launcher)` and the send-button checks), so recomposition behaviour does not change.

The real catch is the file button. In case 3, `ShareActionCoroutine` casts its launcher to `LauncherBridge` when it reads the value, and that cast sits before the `try`. The `launcher` this screen passes is probably an activity-result launcher of type `d.h_2` rather than a `LauncherBridge`. If so, a plain swap would fail with a cast exception that the `Throwable` catch around the launch never sees. So I change that branch to hold the launcher as a plain `Object`. Inside the `try`, it calls `a(intent)` when the launcher is a `d.h_2` and otherwise falls back to `LauncherBridge.launch`. Existing callers that pass a bridge keep working. Any failure from either launcher is still wrapped by `ResultHelpers.createFailure`, so `invoke` still returns Unit.

I could instead wrap this screen's launcher in a `LauncherBridge` at the call site. That would mean another small adapter object created inside the cached lambda, plus another thing that could drift. Accepting both types in the one shared branch is simpler. It also keeps the launch inside the same error handling. One edge case remains: anything that is neither type still fails on the cast. That cast now runs inside the `try`, so the failure gets wrapped instead of thrown.

After the switch, the old local classes are probably unused. I should look for any other references to `LinkAction`, `LinkActions`, `SendLinkTask`, `SendButtonContent` and `ShareLinkLambdas` before deleting them. The shared classes live in other packages, so I need to check they are visible from here and that their constructors take these argument types.

For tests, I want a composition test with a fake launcher of each kind. Tapping the file button should call `a(intent)` on a `d.h_2` and `launch` on a bridge, and a throwing launcher should not crash the screen. The test should check that the intent's message ends after the link when the note is empty and adds the passphrase sentence when it is not. It should also check that the two row buttons still run their separate actions, and that the send button turns off while `sending` is set.